Uploading an image that arrives as a buffered stream, such as a servlet container's on-disk upload, goes wrong. The recorded file size is off, and the stored object may be truncated or the upload may fail. Size and stored bytes should match the uploaded file exactly.

In `upload`, a stream is converted with `toByteArrayInputStream` only in some cases, probably when it lacks mark support. A `BufferedInputStream` supports mark, so it passes through unchanged. `getImageInf` then wraps the stream in an `ImageInputStream` and lets an `ImageReader` consume it. It calls `inputStream.available()` for the size only after the wrapping and the reader lookup, so the value reflects whatever is left, not the whole file. Whatever later rewinds the stream for storage probably relies on `reset()`. A `ByteArrayInputStream` rewinds to the start without an explicit mark, but a `BufferedInputStream` with no mark does not.

So I mark the stream at the top of `upload` with `Integer.MAX_VALUE`, so the whole image stays resettable. In `getImageInf` I take `available()` before ImageIO touches the stream. I prefer this to forcing every stream through a byte-array copy. I still need to check that the later rewind really is a plain `reset()`. The test should feed a `BufferedInputStream` over known PNG bytes. It should then assert that `file_size` equals the byte length and that the stored OSS object matches those bytes exactly.